The mob spawn test only checks that each spawn egg creates the right entity type with the expected maximum health. The Abamka mob also has a second attribute configured, with a value of 10, and nothing verifies it. A regression there would go unnoticed, so the test should cover it.

Right now MobsTest spawns the mob from each spawn egg. It asserts that the entity type matches the egg through m_43228_. It then compares the mob's maximum health from m_21233_ with the value in the health map, keyed by the registry path. That is the only attribute it checks. The extra attribute set on the Abamka is never read back, so a wrong or missing value would still pass.

Only ABAMKA sets this attribute, so I'll add a check guarded by a type comparison rather than build a second per-mob map like the health one. Other mobs would otherwise need expected values they probably don't define. The check reads the value through m_21133_ on the spawned entity cast to Mob, using Attributes.f_22284_, and asserts it equals 10. That needs an import of Attributes. The getter returns a double, and comparing it with the literal 10 works through widening. The test should pin down that the spawned Abamka carries exactly that value.